The transform builders (aggregate, sort, modify, group, filter, map, XSLT) mark their generated helper methods as hidden by passing a bare 0 to setVisibility. Nobody reading the code can tell what 0 means, or whether it is the right value. These calls should say plainly that the methods are never visible, without changing how they behave.

In TransformAggregateBuilder, the `_invokeBase` method and the fallback `_aggregate` method both come from addUniqueMethod. Each then gets setVisibility(0). The sibling builders for sort, modify, group, filter, map and XSLT do the same with their `_invokeBase`, `_sort`, `_modify`, `_group`, `_filter`, `_map`, `_mapNode`, `_copyNode` and `_transform` methods. The literal hides what it means and would quietly drift if the visibility encoding ever changed. WebAppObject in com.valvatia.webapp already has a NEVER_VISIBLE constant, so I'll use it everywhere. Adding a local constant in the shared base class would only duplicate the one the API already provides.

This only holds if WebAppObject.NEVER_VISIBLE really equals 0; I still need to confirm that before the swap. Each builder needs an import for WebAppObject. Behaviour should not change, so a test should check that the generated helper methods still report the same visibility value as before, in both the generated-method path and the fallback path.